The splash screen only learns whether the ad-settings load succeeded or failed. The loaded ad settings are never stored where the ad code reads them, so ads run without the server's configuration. Every load state needs to reach the splash screen so the settings can be saved.

Today showUpdateApp in RepositoryViewModel3 launches AdsDataFetcher in viewModelScope. Its collector turns each emitted state into an ItemEvent on mutableItems, which is exposed as items. A DataLoadedEvent becomes ItemEvent.Success with the data, and an ErrorState becomes ItemEvent.Error(null). Everything else the fetcher emits, the loading state included, is thrown away, and the activity sees only the reduced events. The splash activity wants to pass the raw LoadResult to the routine that writes ad settings into AdsConstant through AdsUtils.storeData. I could give ItemEvent more variants instead, but that would change what current items observers get.

So I'll add a second MutableLiveData<LoadResult>, called states, and set it to each state before the existing when, leaving items as it is. The fetch runs in viewModelScope, so assigning with value is probably on the main thread, but that still needs a check. LiveData keeps only the latest value, so an observer that is inactive during a quick loading-then-loaded run may see only the last state. That is acceptable, since the loaded state is what gets stored. SplashActivity needs to observe states. A test should check that states receives the loading, loaded and error states in order and that items still maps them as before.